When a position in the details screen has no stop loss (zero), switching the stop loss on starts the level at 0 instead of at the market's level. It should behave as the take profit does: an existing stop loss shows on at its level, and none starts from the market.

Right now updateStopLoss always calls flow.stateForPrice(stopLoss), even when the position's stop loss is zero. It then enables or disables the VWAP-driven state based on whether offset is above zero. So a position without a stop loss pushes a price of 0 into the flow. When the user later ticks the stop loss on, it begins at 0 rather than near the bid. The take-profit flow already handles this case: it applies a stored take profit only when one exists.

I'll do the same here. If stopLoss.signum() is positive, I call flow.stop() to put the level in its on state and then stateForPrice(stopLoss). If it is zero, I leave the flow alone, so it stays off at the market's level. setEnabled(offset > 0) still runs in both cases. A negative stop loss is treated like none.

The related flows also need work. The clear/reset mappings of the position stop-loss flow are swapped so "-" steps down. The take-profit refresh/reset are swapped the same way. The confirmation lookup now uses the instrument's code, and the order ids use the positions' id.

The end-to-end test should switch each level on and confirm it starts above zero. It should press "-" on the stop loss and "+" on the take profit, check that each value moves, and then send Modify.